The request-code holders in RequestCodes are named RequestAlpha, RequestBeta, RequestGamma and RequestDelta. The names say nothing about what each code is for. Call sites such as startBeSide(RequestCodes.RequestBeta.id, ...) and startBedsideFlurry(RequestCodes.RequestDelta.id, ...) are hard to check, and it is easy to pass the wrong code when scheduling or cancelling a bedside, timer or stopwatch alarm or notification. Each holder should be named for its purpose, and every use across the app should follow. The numeric values and runtime behaviour must stay exactly the same.

Today RequestCodes holds four nested classes with opaque names. RequestAlpha is 1001 and is used for the stopwatch notification in StopwatchActivity. RequestGamma is 1002 and is used to start and stop the countdown alarm in TimerActivity. RequestBeta is 1003 and is the bedside start alarm. RequestDelta is 1004 and is the bedside end ("flurry") alarm. In the lock-screen receiver, the bedside start branch re-arms itself with RequestBeta and the end branch re-arms with RequestDelta. The same pairing appears in AppApplication and in ClockSettingsActivity. Nothing in the Greek letters ties them to those roles, so a reader has to trace each call to find out which alarm a code belongs to.

I will rename the holders to RequestStopwatch, RequestTimer, RequestBedsideStart and RequestBedsideEnd, and keep the ids at 1001, 1002, 1003 and 1004. I could instead add a comment on each class, or switch to top-level int constants. Comments drift, and changing the shape of the holder would touch more than necessary. A pure rename keeps the .id access pattern the call sites already use.

The ids must not change. PendingIntents scheduled by an installed build are matched by request code, so a new number would leave old alarms that can no longer be cancelled. Every reference has to move with the rename. That includes stopBeSide in the settings toggle, which must still cancel the alarm that startBeSide created under RequestBedsideStart. Other files that touch these codes still need a look, but the compiler will catch any I miss. A test should pin the four ids to their current values and check that bedside start and stop use the same code.